DispatchRunnable, the small runnable that hands results to the profile installer's diagnostics callback and DRM session events to a listener, is written against types and members whose names are unclear: a_2, c_2, fields a, b and c, and methods l() and q(). Nobody can tell from reading it which callback runs or what it receives. It should use the library's real public types and callback methods, so readers and the compiler can check it. Callers need to pass the diagnostics callback itself. DRM listeners must still get the acquisition callbacks in the same order.

Today run() switches on kind. For 0 it casts target to androidx.profileinstaller.a_2 and calls a(code, payload) on that object's c field. So the stored target is a wrapper, and the real callback sits one field further in. For any other kind it casts target to c_2.a_2 and payload to c_2. It calls l() with no arguments, then q(dispatcher.a, dispatcher.b, state). It also computes a local index from dispatcher.a and never uses it. The comment explains that a and b get passed along, but not what they mean.

I am mapping these to the documented APIs. The first constructor takes a ProfileInstaller.DiagnosticsCallback, and case 0 calls onResultReceived(code, payload) on it directly. That drops the step through the c field, so every caller of this constructor needs a look: each must now pass the callback, not the object that held it. The second constructor takes DrmSessionEventListener.EventDispatcher and a DrmSessionEventListener. The dispatcher's fields become windowIndex and mediaPeriodId. l() and q() become the deprecated two-argument onDrmSessionAcquired and the three-argument overload that also takes the state. The deprecated form now gets the window index and period id instead of nothing. I keep the order, deprecated first, because listeners may depend on it. I also drop the dead index local and rewrite the comments to say what each argument is. I considered a per-kind subclass to remove the casts, but kind and the shared Object fields already serve both paths, so I only change the types.

Edge cases stay as they are. Any kind other than 0 takes the DRM path. The state comes from code, which the DRM constructor probably sets; I should confirm that. A test should check two things. First, kind 0 forwards code and payload unchanged to onResultReceived. Second, kind 1 calls the two-argument callback before the three-argument one, and passes the dispatcher's windowIndex, mediaPeriodId and the given state.